The dialog's lookups for its child widgets (score board, timer group, bonus calendar, help portrait, stats badge, hint wheel) return null whenever the target widget is nested below the root's direct children, so those parts of the dialog cannot be reached. Separately, when another scene becomes active the dialog pops into view instead of fading out, and when it regains focus it disappears instead of fading back. Its "ready" check also finishes too early, as it ignores sounds that are still waiting to play. The dialog should find its parts anywhere in its tree, fade out and in correctly, and report ready only when nothing is pending.

Every node accessor in Dialog follows one pattern. It packs a category id (2000 through 2005) with an index through IntPacking.pack, passes that to root.findChild along with canWait and 0, and narrows the result with Utils.castOrNull. The static helpers findHelpNode and findStatsNode take an explicit root. The instance getters such as getScoreNode, getTimerNode and getHintNode use getView(), and getBonusNode takes its root as a parameter. Going by the symptom, findChild probably checks only immediate children. The layouts clearly nest these widgets inside groups, so the lookups come back null.

The fix is to switch all eight lookups to findChildRecursive with the same arguments. The alternative would be to walk down to a known intermediate container first, but that ties each getter to one specific layout shape, and a descendant search keeps the getters independent of nesting depth. I'll keep canWait and the trailing 0 unchanged. I still need to check whether findChildRecursive treats that last argument the same way findChild does. If it is a depth or start offset with different meaning, 0 might not mean "unbounded". There is also a risk of ambiguity: if two descendants share a packed id at different depths, the recursive search returns whichever it reaches first. Ids are built from category plus index, so collisions should be unlikely, but that is worth confirming.

startTimer and stopTimer handle focus changes, and both are guarded by phase < 6. Right now startTimer calls show(0.25f, false, false, 0) and stopTimer calls hide(0.25f, false). startTimer's comment describes the view moving when activeCount changes, which means another scene is taking focus, and in that case the dialog should recede, not appear. The calls are inverted. I'll change startTimer to fadeOut with the same arguments and stopTimer to fadeIn. I'll also rewrite the comments so they say what actually happens instead of repeating the old wording. The phase guard stays as it is: from phase 6 on, neither method touches the view.

The readiness method returns true when there is no view. Otherwise it currently requires getView().isSettled() and SoundManager.getPlayingCount() == 0. The problem is that a sound already queued but not yet playing lets the check pass, and isSettled probably becomes true before pending layout or animation work is finished. I'll require isFullyReady() and getQueuedCount() == 0 instead. I'm assuming getQueuedCount covers sounds that are currently playing as well as ones waiting. If it counts only the waiting ones, I would need to keep the playing check too. That needs a look in SoundManager before I rely on it.

Nothing else in this file needs to change, since callers keep the same signatures and return types. The method names startTimer and stopTimer remain misleading, but renaming them would affect their callers, so I'll leave that for later.

Tests should cover several things. First, build a view where a score node with pack(2001, 0) sits two levels deep, and assert that getScoreNode(0, false) returns it. Do the same for one of the static helpers. Second, when a node has the right id but the wrong class, castOrNull should still return null. Third, with phase below 6, startTimer should start a fade-out and stopTimer a fade-in. At phase 6 or higher, neither should change the view. Finally, the readiness check should stay false while a sound is queued but not yet playing, and should become true once the queue drains and the view reports fully ready.